Two playback bugs need fixing. When playback is paused or stopped, touching a key that belonged to the chord being played stays silent, as if still held. In follow-me mode, a score containing a rest (key 0) gets stuck there instead of moving on to the next note. Both make the xylophone feel broken, so tests should pin down the intended behaviour.

In XylophoneView, pauseScores and stopScores set playing to false and drop the pending callback, and stopScores also resets position to 0. They leave playwood and playwoods as they were during playback. The touch handler probably treats a key already in playwoods as held and skips replaying it, so keys of the paused chord go quiet. I'll reset playwood to -1 and clear playwoods in both methods, and also drop a pointer's entry when its touch doesn't play. In follow-me, onDraw gathers the chord at position with scores[i] > 0. At a rest nothing matches, so m stays 0. With no finger held, m equals pos.size(), and position advances by m * 2, which is zero, so it never moves. I'll skip rest pairs before gathering, guard the index against the array end, and advance by the chord's n pairs only when m > 0.

In MainTest I'll extend the pause/stop test: after pausing, press and release key 2 and expect plays(R.raw.e) to reach 2. After stopping, touching key 7 should bring hc to 2. For follow-me, I'll choose {1,1,0,1,3,1}, touch and release key 0, and expect the next draw to show only "small E2".